The Android web view class is full of small lint warnings and names that mislead. It spells out generic type arguments that the compiler can infer. In the SSL error handler it reads the activity into a local that nothing uses. In the popup-window callback, the view that opens the popup is named as if it were the child, and the newly created view has a bland name. In the PDF path the intent is called `intent1`. Clean these up so the code reads accurately and the warnings stop, with no change in behavior.

This is a cleanup pass, alongside similar ones in the activity and biometric classes. In MXWebView the constructor fills `httpHeaders` with a HashMap whose `String, List<String>` type arguments are written out in full. The diamond operator gives the same result with less noise, and the line next to it already uses `new ArrayList<>()` for `mJSSchemes`. In `onReceivedSslError` a final `activity` is cast from `getContext()`, but the posted Runnable only logs and reports the failure, so that local is dead and can be dropped. I need to make sure the Runnable body really never touches `activity` before I remove it, or the code won't compile.

The naming in `onCreateWindow` is the part most likely to mislead. The `view` argument is the page asking to open a window, which makes it the opener, yet it is cast into a variable called `childWebView`. The new MXWebView, the one that becomes the popup, is just `webView`. Someone reading `webView.setParentWebView(childWebView)` gets the relationship backwards. I'll rename them `openerWebView` and `popupWebView`. The logic stays the same: the popup still takes the opener's view tag, still records the opener as its parent, still replaces the opener via `MXWebViewHelper.replaceWebView` under that tag, and is still handed to the `WebViewTransport` before `resultMsg.sendToTarget()`.

In the PDF block, `intent1` is the ACTION_VIEW intent and `intent` is the chooser that wraps it. Renaming the first to `viewIntent` makes that relationship clear. The rename has to reach the `ActivityNotFoundException` fallback, which calls `setPackage(null)` on it before retrying `context.startActivity(intent)`. I'm keeping that fallback exactly as it is, since changing behavior is out of scope here. Any oddity in the retry is a separate question.

Nothing visible from outside should change. `getViewTag`, `setParentWebView` and the helper keep their signatures, and no strings or flags change. I considered going further, for example dropping the `Cocos2dxActivity` cast in `onCreateWindow`. I didn't, because `activity` is passed to the MXWebView constructor and so is still needed. Tests should show that a `window.open` popup still shows up under the opener's view tag with the right parent link, that an SSL error is still reported the same way, and that opening a PDF still shows the chooser.